The manufacturer (shipper) login tests only cover password login. The SMS-code login path, reached from the login screen's captcha-login button, has no coverage. That leaves no check that a verified shipper can request a code, enter it and land on the home screen as the right user. It also leaves unchecked that the code is consumed and that bad input is refused. I want tests for the happy path and for the refusals: a malformed phone number, an empty code and a wrong code. They matter because this flow talks to the server and stores the session, and regressions there would lock users out unnoticed.

Today the login test class drives the password screen through a fake server. It types into etMfPwd, taps btnMfLogin, waits for toasts and checks which activity starts next. The wrong-password case ends by asserting that no activity was started. The captcha login screen is reachable from btnMfCaptchaLogin but nothing exercises it, so I'm adding two tests to the same class and importing MfCaptchaLoginActivity.

For the happy path I set up a verified shipper, open the captcha screen and type the phone. Then I tap btnCaptcha and wait until the fake server holds a code for that phone and the toast reads "已发送". At that point the send button should be disabled, presumably because a countdown is running. I type the server's code, tap login, wait for a start and expect MfHomeActivity. I then check that MfUserUtils.getUserId() matches the server account id, and that server.smsCode(PHONE) is null afterward, so a code can't be reused. Reading the code from the fake server rather than hard-coding it keeps the test honest about what was actually sent.

For refusals I start from a plain account, not a verified one, since the flow should never get past validation. "23800138000" doesn't start with 1, so tapping send should toast "请输入正确的手机号！", with a full-width exclamation mark. The register screen uses a half-width one, so I must copy the text exactly. Then with a valid phone and an empty code, login should toast "验证码不能为空". With "0000" and no code ever sent, the server rejects it, and the toast is the server message prefixed by the screen, "验证码错误或已过期:验证码错误或已过期". The first two checks are synchronous local validation, so a direct assert works. The last one needs waitUntil because it goes through the network.

Each refusal test must end with getNextStartedActivity being null, proving nothing navigated. The helpers it relies on are next, waitStarted, toast and server.account. The register and forget tests I'm writing alongside use the same ones, so they probably already live in MfTestCase. That's worth a quick look before I run anything.